The HTTP request callback base class has a private helper for closing the progress dialog whose name misspells "Progress" as "Progess". The typo makes the method hard to find when searching the code and looks careless to anyone reading it. Please correct the spelling so the name reads properly everywhere it is used in this class. Behaviour must not change: the dialog should still close at exactly the same points in the request lifecycle.

The private method dismissProgessDialog null-checks progressDialogView and, if it is set, calls dismiss on it. It is called in the network-connected branch just before progressDialogView.show() when isShowDialog is true, and also in onCancelled, onSuccess, onError and onFinished. Its name is the only problem. I want it to be dismissProgressDialog, and I will update the declaration and every call site in this class together, so that the class keeps compiling and the lifecycle hooks keep closing the dialog where they do now.

Because the method is private, no subclass or other class can call it, so nothing outside this file needs to change for the rename. Since the project probably has other files with the same misspelling, I will search for "Progess" to be sure. I am not going to change the method body or the order of calls in this rename. For example, onSuccess dismisses the dialog before setting the URL, and the dismiss-then-show pattern stays as it is. This is a pure rename, so a test only needs to show that the dialog is still dismissed after success, error, cancel and finish, and is shown again when a request starts with isShowDialog set and the network connected. Compiling the class confirms that no old call site was missed.